Opening an item from the live screen and checking the screen it opens is only possible in the details tests today. The live-screen rule tests now need the same check, for example that favourites and a search leave each category its own items, and possibly also to drop the app's in-memory content mid-test as a fresh app start would.

Right now `startApp` in the shared test base clears the `ContentManager` singleton inline by reflecting on its `instance` field. It then starts the `ContentServer` on `DEFAULT_PORT` and sets up the Picasso provider. The helper that takes the intent the app sent, asserts its component class matches the expected activity and builds that activity lives privately in `DetailsTest`. The new `LiveRulesTest` cases click a movie or series row and need to build the resulting details screen. Copying the helper there would duplicate it, so I move it into the base as a protected static `start`. `DetailsTest` then drops its private copy and its now unused Robolectric import.

I also pull the singleton reset out into a protected static `newContentManager`. A test can then probably mimic a new start of the app, dropping only what `ContentManager` holds in memory, without restarting the server or the provider. It declares `ReflectiveOperationException`, which `startApp`'s `throws Exception` already covers. One edge case: if the app started nothing, or sent an intent without a component, `start` fails with a null pointer rather than a clear assertion. That still fails the test, which is acceptable. Tests should pin that the intent targets the expected activity class before building it.